On the stock quote screen, the buy and sell actions get the app's package name from the Facebook SDK's application context. That works only if the Facebook SDK has been initialised. Placing an order from a quote should depend only on the app itself, so it keeps working wherever the fragment runs.

Right now `placeOrder` in `StockInfoRealTimeFragment` gets the package name from `FacebookSdk.getApplicationContext()` twice: once for the log line and once for `setPackage` on the order intent. A few lines further on it already calls `getContext().getPackageManager()`. The package name is the app's own, so the Facebook SDK adds nothing here. It only creates a hidden dependency, and it can return null or throw when the SDK has not been set up, which is probably the case in the new Robolectric quote tests that drive buy and sell. I will use `getContext().getPackageName()` in both places, matching the package-manager call. The existing catch of `Exception` around the try block stays as it is.

One edge case: `getContext()` is null when the fragment is detached. The package-manager call already assumes it is attached, so nothing new is lost. I still need to check whether the `FacebookSdk` import is now unused in this file. A test should open a quote, press buy or sell, and assert that the started intent carries the app's own package and the order extras.